CartActionDialog sizes its dialog window with bare -1 literals in both branches. A comment has to explain that -1 means match parent, and the other branch has no comment at all. The code should state its intent directly so the full-screen sizing is readable and consistent in both places.

After showing the dialog, both branches of CartActionDialog call window.setLayout(-1, -1) to make the window fill the screen. The first branch carries a comment saying -1 is MATCH_PARENT. The second branch, built with AlertDialog.Builder and the BidDialog style, has no comment, so a reader has to know the magic value. Nothing is broken at runtime. The issue is that the meaning lives in a comment rather than in the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in each branch and add the android.view.ViewGroup import. I'm not adding a local constant or a helper, because the framework constant already carries the meaning. MATCH_PARENT is -1, so behaviour is unchanged. I'll shorten the comment to state only that the dialog fills the screen. The early return when window is null stays as it is. There is no behaviour to test beyond the dialog still opening full screen in both branches.